On the express message screen, paging through the list goes wrong. If loading a later page fails, the next pull-up skips that page. After a refresh, pull-up may stay unavailable even when the list has more pages. Coming back to the screen reloads whatever page was last reached instead of the first. The result is missing or duplicated messages. Each message should appear exactly once, and returning should show the top of the list.

In ExpressMessageActivity, onResume calls postMsg(false) with whatever pageIndex is current. So after paging down, a return to the screen clears the adapter and then fills it with a later page, not page 1. In onFailure, pageIndex is never rolled back after a failed pull-up. It was probably advanced before the request, so the failed page is skipped next time. A refresh clears the adapter but leaves the pull mode alone. If an earlier load had reached the end and switched off pull-up, it stays off, and that probably still needs a look. My plan is to set pageIndex to 1 in onResume, to decrement it in onFailure only when isPullUp, and to put the mode back to BOTH whenever a non-pull-up result clears the list.

The test logs in and creates 12 taken orders, then waits for 10 rows. It makes the next request with code "1019" fail and checks for the "网络错误" toast. It then pulls up again and expects 12 rows. A refresh should bring the list back to 10, and a pull-up back to 12. After pause, stop, restart and resume, the list should show 10 rows with the first row visible.